Running the ndps.CreateManager task as a script (scripting=true with the context, manager name and volume as script parameters) in a freshly logged-in session does not create the Print Services Manager. Non-interactive callers need this scripted path to create the manager and report success.

When CreateManager runs through the interactive pages, earlier steps probably set up treeOE and namespace before the code that looks up the complete container path for the new manager. A scripted request in a new session skips those steps, so the container lookup probably runs with those fields unset and fails. My fix is to fetch the NDSNamespace entry from the plugin context's authentication broker right before that lookup, and to take the NDSNamespace from it. This makes the lookup independent of the route that led to it, and I do not have to copy page setup into the scripting branch. Fetching it again on the interactive route should be harmless, but I still need to check that no earlier step depends on a different namespace object.

The test sets up a broker and manager, logs in as novell, and posts the CreateManager task with scripting parameters novell, PSM3 and SERVER1_SYS.novell. It asserts that the page says "PSM3.novell was created on server SERVER1.novell". That pins down both the container resolution and the server derived from the volume.